When a bitmap has an unsupported bits-per-pixel value, BitmapFile builds its "not supported" error message with a number-formatting helper that the core helpers no longer offer in that form. The message must keep building, with the same wording and the same number, so users still see a clear error.

When getBitsPerPixel() matches none of the switch cases, the pixel-format lookup throws a NotSupportedException. Its message is concatenated from "The ", the bit depth passed through ValueFormatter.format, and " is not supported." ValueFormatter is probably being retired or folded into other core helpers, and GroupCodes in the same core package offers a format method. The smallest fix is to swap the import and call GroupCodes.format on the same value. I keep StringHelper.concat and the message wording as they are. I don't inline Integer.toString, because that would bypass the project's own formatting convention.

I still need to check that GroupCodes.format on an int gives the same plain decimal text that ValueFormatter did, with no grouping or locale separators, so odd depths read the same. Other users of ValueFormatter probably need the same change. A test should feed an unsupported bit depth and check the exception type and the exact message "The <n> is not supported."